CreateChatRoomFragment no longer matches the shared base-fragment and utility APIs that the rest of the app is moving to. It imports RoomCreateDirections, RequestParams and ViewUtils from packages that are being reorganized. It also still uses the old page-name hook and the old keyboard-hiding helper. It needs to compile against the current API and keep reporting "createRoomPage" and closing the keyboard on back.

The fragment currently overrides initPageNameAndReferPageName() and calls setPageName("createRoomPage"). In onBackPressed it calls hideKeyboard(), then pops the nav back stack and closes the host activity if there is nothing to pop. Its imports point at com.drarivio.pati.common.RoomCreateDirections, common.coroutine.RequestParams and common.view.ViewUtils. Other fragments built on BaseStatsFragment, such as the teenager-info and registration screens, are being moved to a trackPageView() override that assigns the pageName property. They also use hideSoftInputOnLayout() and new homes for ViewUtils (ext) and RequestParams (coroutine). This fragment has to follow the same pattern or it probably won't compile once the base class changes.

The migration is mechanical: repoint the imports, rename the overridden hook, and swap the keyboard call. RoomCreateDirections probably now lives under ui.home.createroom, which I still need to confirm. ScreenUtils stays in common.util. The page name string and the popBackStack fallback stay the same. I should check that hideSoftInputOnLayout() has the same effect as hideKeyboard() on back press, and that trackPageView() runs at the same lifecycle point. A test should pin that the page is tracked as "createRoomPage" and that back still finishes the activity when the stack is empty.